Message classes such as Re2Engine build their PARSER from a shared parser class that picks the message type by a bare integer code, and that class is imported from a UI utility package. Each message's parser should instead be bound directly to that message's own default instance, so the right type is returned without a magic number or a dependency on UI code.

Right now Re2Engine declares PARSER as a TypedParser built with the literal 21. Sibling messages do the same with other codes: RuleList uses 19, Rule 25, Segment 18. Those numbers tie each class to a lookup table somewhere else, so a wrong or reused code yields the wrong message type, and nothing at compile time catches it. Some messages also import TypedParser from app.ui.util and others from engine.proto, which pulls UI code into the engine layer.

I'll switch PARSER to a DefaultInstanceParser in app.proto.base that takes a supplier returning DEFAULT_INSTANCE. The supplier need not be lazy: in Re2Engine the static block assigns DEFAULT_INSTANCE first and PARSER after it, and classes that use field initialisers declare DEFAULT_INSTANCE before PARSER too. I'll apply the same pattern across every message that uses TypedParser. Once no caller is left, TypedParser can probably go. A test should parse the bytes of a serialised Re2Engine through PARSER and check that the result is a Re2Engine equal to the original.